In the drawer's list of downloaded offline maps, the rows do nothing useful. Tapping a map's name has no effect, and tapping "Delete" only changes the label to "Deleting..." while the region stays on the device. Users should be able to tap a name to move the map to that area, and to delete a region for real, with the list refreshing afterward.

In OfflineMapListAdapter today, the delete click handler sets the text to "Deleting..." and clears its own listener so repeated taps don't fire again. Nothing else happens, so nothing is removed. The region name's click handler is empty. For delete, I'll have the handler ask sOfflineMapManager to deleteRegion(verticalPosition), passing MainActivity's offline map listener. The manager probably keeps the first listener it receives, so that listener has to call into sMainActivity rather than the instance that created it. When onOfflineMapDeleted fires, it then re-lists the regions on whichever main screen is current, and the adapter is rebuilt. For the name tap, I'll pass dataset.get(verticalPosition) to a method on the map fragment that closes the drawer and animates the camera to the region's bounds center at its minimum zoom.

The manager needs the region array to delete by position. So SMTActivity's list callback should store the regions in the manager, MainActivity should list them at startup, and setUpDrawerLayout should keep the fragment. A test should download a property's area and find its name in the drawer. Tapping the name should put the camera on the center at the region's minimum zoom. Tapping delete should empty the list.